The jersey inscription editor no longer builds. The layout's generated binding no longer exposes the name and number inputs under the properties this view uses, so every reference to them fails to resolve. The editor needs to work again on top of the current layout.

Typing a name or a number should still drive the inscription preview and two-way data binding. Programmatic updates should still land in the correct field without echo loops. Without this fix, users cannot customise a jersey's printed name and number at all.

The view reaches its two inputs through the binding in several places. The init block attaches InscriptionNameTextWatcher and InscriptionNumberTextWatcher. getNameText and getNumberText read the text. setNameText and setNumberText only call setText when the incoming value differs from the current text. addNameChangeListener and addNumberChangeListener attach the inverse-binding watchers. All of these go through inscriptionNameEditText and inscriptionNumberEditText, and those properties come from view ids in the layout. The binding now generates the name input as emailField and the number input as passwordField, so this file simply stops compiling.

I could restore the old ids in the layout instead. Other fragments in the same effort, though, are also moving to whatever their bindings now expose, such as webContent becoming webView in the shop web view. I will follow the layout rather than fight it. The new names do not describe inscription content, and why they were chosen is unclear. I will use them as they are and keep this view's own vocabulary (name, number) in its public extension functions. That way callers and binding adapters do not change.

The main risk is crossing the two fields. The name watcher, name getter, name setter and name inverse listener must all target emailField. All four number counterparts must target passwordField. A single swap would send the name into the number attribute, or break the loop guard. The setters compare against the same field they write, and that equality check stops the text watchers from re-firing and bouncing two-way binding updates. If the comparison read one field and the write touched the other, the guard would stop working. I also want to check the layout's inputType on the field now called passwordField. If it masks input, the jersey number would display hidden, which would be a visible regression that this file cannot fix.

A test should set the name and number through the setters and assert that each lands only in its own field and reads back through the matching getter. It should also check that setting an unchanged value does not fire the change listeners, and that typing in each field notifies only its own InverseBindingListener.